When JPush reports a registration id, the app uploads it under the fixed key "jpush" rather than under the signed-in user. Because of that, the server can't tell which device belongs to which account. The id should be recorded against the currently signed-in user so that pushes can be aimed at that person.

Right now, when JpushReceiver gets ACTION_REGISTRATION_ID, it reads the registration id from the bundle, logs it, and calls DataManager.getInstance().uploadUserInfo with the literal "jpush" as the first argument. Every device ends up filed under that one placeholder. The application singleton already has the signed-in user, and IpApplication.getInstance().getCurrentUserId() returns it. I'll pass that value instead and add the import for IpApplication. I'm not adding a separate lookup inside the receiver, because the application is already the single place that knows who is logged in.

One edge case needs checking. JPush can report the id before anyone signs in, and then getCurrentUserId probably returns null or an empty string. I need to look at what uploadUserInfo does with that value. It may also be necessary to upload again after login. A test should send the registration broadcast with a user set on IpApplication and assert that the server stores the regId under that user id, not under "jpush".